The multi-fit "add photo" menu still depends on an old grid-spacing decoration from the `decoration` package and on a `BackgroundExecutor` from the `executor` package. The other add-photo menus are moving to the project's own shared spacing decoration and background executor. This menu should use those same shared pieces, so that every add-photo grid behaves the same way and no menu is left tied to the old helpers.

Right now `MultiFitAddMenu` imports `decoration.GridSpacingDecoration` and `executor.BackgroundExecutor`. It builds its photo grid in `rvPhoto` with a vertical `GridLayoutManager` of `count` columns and adds `new GridSpacingDecoration(spacing)`. The collage, template and freestyle add menus are switching to `com.prisario.photoeditor.gallery.view.recyclerview.SpaceItemDecoration` and `com.prisario.photoeditor.utils.BackgroundExecutor`, and this menu needs to do the same. The constructor keeps its single argument, so I pass `spacing` through and the grid setup stays otherwise the same. `DividerDecoration` stays where it is.

The template menu also renames the executor call from `getInstance()` to `getExecutor()`. This file probably calls `BackgroundExecutor.getInstance()` further down, for example in the album loading or in `onDataChange`, so I still need to check those call sites against the new class's API. After that, I want a test that checks the spacing between grid cells on the photo page looks the same as before.